When the user leaves the wallet success page (for example after changing the password) with the back button, the app opens the wallet's return screen, but the success page stays on the back stack. Pressing back again brings the success page back. Leaving it should remove it from the stack.

In KpSuccessPageActivity, the back path gets the KoltipayManager from KoltiPayApp's component. It builds an Intent for getClassActivityToBack() and starts that activity. The success page itself never finishes, so it stays under the return screen. The simplest fix is to call finish() right after startActivity in that same method. That keeps the existing navigation target and does not need any intent flags. Flags such as CLEAR_TOP would depend on how the return activity is already stacked, and that still needs a look. The close button probably goes through the same path, so it gains the same behaviour. That is wanted for a terminal confirmation screen.

The test builds the success page directly with only a title extra and calls onBackPressed. It checks two things. The next started activity must be MainActivity2, which is the return class that Wallet.manager() apparently sets up in tests. The page must also report isFinishing(), which pins down that it leaves the back stack.